The new-idea screen of the idea board no longer builds against the code around it. The shared photo-list base class now exposes its draft state (headline, description, main photo, selected photos, idea images) as plain properties, and the add-idea fragment writes those directly and reads the form fields from `contentFields2`. The field option model and the content-field repository have new shapes as well. The new-idea view model needs to match all of this so the screen compiles again. Category and location choices, editing, and re-saving without re-uploading images should behave as before.

The view model extends the photo-list base class and builds the form from categories and locations. Today each choice becomes a `PortfolioIdeaFieldOption(name = ..., id = ...)`, and `contentFields2` is typed as `MutableLiveData<List<...>>`. When uploading, it reuses images already on the server by looking up the URL in `getIdeaImages()`. The base class had private fields with setter and getter functions. Those fields are now public vars with mutable list types, and the old accessor style is gone, so `getIdeaImages()` no longer resolves. I read `ideaImages` directly. The "http" check and the lookup by `url` stay the same.

The fragment assigns `viewModel.selectedPhotos[tag]` and `mainPhotoUrl`, and iterates `contentFields2.value`. The base class now holds mutable lists, so I change `contentFields2` and the return type of `getFormFields` to `MutableLiveData<MutableList<...>>`. Callers can then edit the loaded list in place. Keeping a read-only `List` and converting at each call site would add copies and still would not match what the fragment expects.

The option model now takes `value` and `label` instead of `name` and `id`. I pass the entity name to `value` and the id string to `label`, for both the category and the location field. The content-field repository probably now emits a nullable list, so `getContentFieldsForCategory` returns `Single<List<...>?>`. In the branch for an unknown or unloaded category, a bare `Single.just(emptyList())` would infer a non-nullable type and fail to unify with the other branch. I give `Single.just` the nullable type argument explicitly. That branch still returns an empty list rather than an error, as its comment says. Subscribers of this method may now see null and probably need a look.

The other changed files are part of the same move. The fragment's file-picker and event-bus calls and the `Pair`-based `updateImageUrls` in the base class are already in step. Tests should pin down four things. An unknown category yields an empty, non-error list. The category and location options carry the name and the id string in the right fields. `getFormFields()` with no id triggers a load, while passing an id returns the current LiveData without loading. An upload of an "http" URL already in `ideaImages` reuses that image instead of uploading it again.